Group and chat writes in the DAOs go through a shared multi-purpose callback class that also holds unrelated UI and error-handling callbacks, and the group insert adapter comes from a UI-named class. Any UI change can break or drag on database writes, and the code is hard to follow. I want the group DAO's upsert, last-message update and insert adapter to rely only on database-side code. Their behaviour and the order of their arguments should stay exactly as they are.

Today `GroupDaoImpl` builds its upsertion adapter as an `InsertWithFallback` from a `ComposeScreens(5)` insert part and an `UpdateStatements(4)` update part. `upsertGroup` hands `WriteActionCallback(4, this, groupEntity)` to the transaction runner. `updateGroupLastMessage` passes a `LastMessageUpdate` that takes the preview `s3` first, then the time, the isMine flag, the owner id `s` and the group id `s2`, with kind 1 aimed at the groups table. `WriteActionCallback` switches on `classId`: cases 0 to 13 take a `SQLiteConnection`, and the rest take Throwables, UI scopes, values or a Uri. So the DAO layer is bound to a class that mostly serves UI code.

I'm moving the database cases, unchanged, into a class of their own under `app.db`, `EntityWriteTask`, which keeps the same case numbers. A new hierarchy per DAO would spread the work and would also renumber the kinds, and that is where mistakes happen. The kind numbers carry the meaning here: 4 for the group upsert, 5 for the insert adapter, 1 for the groups last-message update. Each one has to keep pointing at the same case in its new home, and I still need to check that. `ChatDaoImpl` gets the same treatment with its kinds 2, 0 and 1. Any other DAO that still uses the old classes for writes needs a look.

Tests should pin down three things. `upsertGroup` inserts a new group and replaces an existing one. `updateGroupLastMessage` writes the preview, time and isMine only to the row matching both the owner id and the group id. The insert adapter binds the group entity's columns as before.